The generated message classes for the diskresjonskode service do not follow the WS-prefix naming convention. The new batch types already carry it, so the single-ident request and response stand out. Bring them in line so callers and the port type use one consistent naming scheme.

The ObjectFactory has two factory methods, createHentDiskresjonskodeRequest and createHentDiskresjonskodeResponse. Each returns a bare HentDiskresjonskodeRequest or HentDiskresjonskodeResponse, and their Javadoc links point at those same classes. The batch messages are typed WSHentDiskresjonskodeBolkRequest and WSHentDiskresjonskodeBolkResponse, and the batch response holds a list of WSHentDiskresjonskodeResponse. That list only compiles once the single-ident classes are renamed. So I rename the classes and follow the rename through the factory: return types, constructors, the {@link} targets, and the method names, which become createWSHentDiskresjonskodeRequest and createWSHentDiskresjonskodeResponse to keep the create-plus-class-name pattern.

The @XmlType names stay HentDiskresjonskodeRequest and HentDiskresjonskodeResponse. That keeps the XML on the wire the same, and only the Java names change.

The port type's hentDiskresjonskode signature has to take and return the WS types. Any callers of the old factory methods still need a look.

A test should publish an endpoint and round-trip a WSHentDiskresjonskodeRequest through the port. It should check that the ident sent in comes back in the response's diskresjonskode.